The diary date helpers share a single static date-time formatter. When several threads parse timestamps at the same time, they can corrupt each other's results and return wrong times or spurious parse errors. Parsing should give correct results however many threads call it at once.

Right now parseDateTimeSeconds and parseDateTimeMillis both call dateTimeFormat.parse directly on the shared static SimpleDateFormat. The field comment itself says it is not thread-safe, because parse mutates internal Calendar state, so overlapping calls can produce garbage dates or throw. On a ParseException we log and fall back to the current time, so a race can quietly become a wrong timestamp. The simplest fix is to hold a lock on dateTimeFormat around each parse. That keeps the public static field and the method signatures exactly as they are. Switching to a ThreadLocal or to java.time would mean changing the field, and that field is public, so other code may use it. Lock contention should be small for short parses.

The lock sits inside the try, so the catch and its fallback work as before. Any other code that uses dateTimeFormat directly, such as formatting, probably also needs a look, because only these two parse paths get the lock. I also update the field comment to say these parse methods lock on the formatter. A test should run many concurrent parses of known strings and check that every result matches.